The coroutine classes for the site cell test result screen and similar screens are hard to read and maintain. Their constructors, `create`, `invoke` and `invokeSuspend` use unclear type names for the continuation, the coroutine scope and the unit result, so nobody can tell from the code what is being passed or returned. I want these classes to use the standard Kotlin coroutine types by their real names: `Continuation`, `CoroutineScope` and `Unit`. This should be done the same way across all the affected coroutines. Behaviour must not change: the result loader is still launched on the view model's dispatcher, and the coroutine still returns Unit right away.

`ResultLoadCoroutine` currently takes its continuation as `wj.d_2`, casts the `invoke` arguments to `pk.y_2` and `wj.d_2`, holds the view model scope from `si.f_2.L` as `pk.y_2`, and returns `sj.w_2.a` from both `invoke` and `invokeSuspend`. In `invokeSuspend`, it checks `surveyUid` and `cellId` with `lh.a_2.P`. It then builds a `TestResultsLoader` and hands it to `fc.b1_2.K` with the view model's dispatcher. That call launches the loader as a separate job and returns without waiting. None of these names say what they are. That is the whole problem: the logic is fine, but it reads poorly.

I am writing these types as their fully qualified standard names, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. I am not adding imports or aliases. That keeps each edit local and matches how the sibling coroutines are being changed: `CellResultsRefreshCoroutine`, `PausedSurveysCoroutine`, `ActionButtonCoroutine` and `TenancySelectionAction`. I am leaving the superclass `yj.h_2`, the interface `ek.e_2` and the helper calls as they are. Renaming those is a separate, larger job.

Several things still need a look so that this compiles and behaves the same. The `create` override has to match the signature declared in `yj.h_2`. `si.f_2.L` has to return something assignable to `CoroutineScope`. `fc.b1_2.K` has to accept that scope. Most important, `sj.w_2.a` and `kotlin.Unit.INSTANCE` are probably the same singleton. If they were not, any caller comparing the result by identity would behave differently, so I will confirm that before relying on it. A test should check these points. The null checks on `surveyUid` and `cellId` still fail before anything is launched. Exactly one loader job is started on the view model's dispatcher. Both `invoke` and `invokeSuspend` return `Unit.INSTANCE` without waiting for the load.